The login screen can get stuck when a server response fails to parse. The exception is only printed, so the loading indicator stays on screen and the user gets no message. For the login paths that change the selected city first, that city choice also stays wrong after the failed login. The countdown timer also keeps running after the screen is closed. Failures should clear the loading state, tell the user or restore the previous city, and leaving the screen should stop the timer.

In four response callbacks in FX_LoginActivity, the catch block only calls e.printStackTrace(). Whatever showed the loading view earlier is never undone on that path, so the spinner stays up forever. The first two callbacks should also tell the user, so I'll use showToast(R.string.load_server_failure), which is probably the existing generic server-failure string. The last two callbacks work with an oldCity value, which means the city was probably switched before the request went out. On failure the right recovery there is Constants.changeCityByAreaKey(oldCity), the same kind of rollback the normal failure branch probably already does. I'm not adding a toast in those two, to match how their regular failure handling appears to behave, though I should check that. A shared helper is possible, but each catch is small and the callbacks differ, so inline calls are clearer.

Separately, the activity owns a timer named `time` (probably a CountDownTimer for verification codes) that outlives the activity. Overriding onDestroy to call time.cancel() before super stops callbacks into a destroyed activity. I need to confirm `time` is always initialized before onDestroy can run, or it will throw a NullPointerException. A test should feed a malformed response and check that loading is hidden and the toast appears or the city is restored.